The local variable holding the download's content length in ImageDownloadTask is misspelled as "lenghtOfFile". The misspelling makes the progress-reporting code harder to read and search. It should be spelled correctly without changing how downloads or progress updates behave.

The download loop reads the size from connection.getContentLength() into a local variable named lenghtOfFile. It uses that value only to decide whether to publish progress: when the length is greater than zero, it publishes total * 100 divided by that length. The name is a simple typo. It doesn't affect behaviour, but it hurts readability, and anyone grepping for "length" misses it.

I'm renaming it to lengthOfFile at the declaration and at both uses, the zero check and the percentage calculation. I'm not touching anything else: the comparison, the integer arithmetic and the publishProgress call stay identical. Because it is a method-local variable, nothing outside this method can refer to it, so there are no other references in this file to chase. No new test is needed. Existing progress behaviour, including skipping progress when the length is zero or negative, should stay exactly as it is.